The home unreal-AI fragment no longer compiles against the current networking layer. It still reaches the request service through a getter-style call. It also creates its request callbacks as if WebCallback were a class with a constructor. Elsewhere the app already calls the service as a plain property and implements WebCallback directly. The fragment's banner loading, AI list paging, like reporting and rank-top loading should work unchanged, written the way the rest of the app now uses LJWeb. That way the module builds again.

This fragment makes four network calls through LJWeb. loadBanners fetches the "home" banners. The list load sends params that may carry catalog_id. The like handler reports "index"/"like_ai" with the item's ai_uuid. loadRankTop fetches AIRankTopInfo. Each call goes through LJWeb.getService(), and three of them build an anonymous callback with WebCallback<...>(), which calls a constructor. Neighbouring screens such as AIRankFragment and HomeRealAIFragment already use LJWeb.service. In this same round they move to WebCallback as an interface, written as object : WebCallback<T> with no parentheses. So this fragment is out of step, probably because LJWeb now exposes service as a property and WebCallback became an interface.

The fix is mechanical: swap getService() for the service property, and drop the constructor parentheses on the anonymous objects. I could keep a getService() shim on LJWeb. The rest of the codebase is converging on the property, though, and a shim would keep two spellings alive. The onSuccess overrides keep their (methodName, message, result) signature, so the bodies stay as they are. If the interface leaves other members abstract, the compiler will flag them. Then I'd need to check whether onFail-style methods have defaults. The reportedData call passes no callback, so only the service access changes there.

Other callers still using getService() or WebCallback<...>() need the same treatment, and a project-wide search is worth doing. There is little runtime behaviour to test. The build itself is the main check. A smoke test should confirm that banners, paged list loads (page 1 replaces, later pages append), the like report, and the rank-top item insertion behave as before.